Registering the device token can crash the app when the server returns an error whose body is not JSON, such as an HTML error page from a gateway. Separately, when a request is cancelled on purpose through stopRequest, the screen still shows a "Server Network Issues" message as if something had failed. Neither should happen: a malformed error body must not crash the app, and a deliberate cancel should stay silent.

For a non-2xx response, onResponse passes response.errorBody().string() to gson.fromJson as a RegisterTokenResponse and catches only IOException. If the body is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the callback and probably takes the app down on the main thread. The fix is to catch IOException and JsonSyntaxException in the same multi-catch. Then an unreadable body and an unparseable body are handled the same way: the exception is logged and onRegisterTokenFailure is not called. I only widen the existing catch and leave what the view sees in that case unchanged, so I update the comment to name the gateway-page case. The sibling RegisterPresenterImpl also reports a network issue there, so whether this path should report something too is still open. An empty error body probably makes Gson return null rather than throw, and that case needs a separate look.

onFailure currently dismisses progress and calls serverNetworkIssues for every failure. Retrofit sends cancelled calls there too, so stopRequest produces a false error. Checking call.isCanceled() first and returning early fixes this. The same guard goes into the other presenters for consistency, and the same catch into TokenPresenterImpl, ChangePasswordPresenterImpl and RegisterPresenterImpl. Tests should pin down two things. First, a cancelled call causes no view interaction. Second, a non-JSON error body neither throws nor calls onRegisterTokenFailure.